The confirmation screen's view lookups use raw integer resource ids such as 2131427753 rather than the generated R.id names. Those numbers tie the code to one build's resource table. Whenever ids are reassigned, the lookups can quietly point at the wrong view or none at all, and the "missing view" error then reports a meaningless number. The lookups should refer to views by their resource names, so they stay correct across builds and a missing-view failure is readable. The same cleanup applies to the other screens that hard-code ids this way.

In onViewCreated, EmailConfirmFragment looks up five child views inside a run block: the bottom label, an image that is only checked for presence, the label text, the resend text and the toolbar container. Before each lookup it sets missingId to the id about to be checked, so leaving early through return@run lets the exception that follows name the first absent view. Every id is a bare integer literal. Integers like these belong to one particular compiled resource table. aapt can renumber ids whenever resources are added or removed, and then the literals drift away from the layout. That breaks binding, and the error message becomes hard to read.

The fix is to use the module's R.id constants: bottomLabelText, buy_miles_success_image_view, text, resendText and toolBar. That means importing com.melletro.profile_comarch.R into this file. I am keeping the run/return@run control flow and the missingId bookkeeping exactly as they are and changing only the ids. A broader move to a generated binding's bind() would be nicer, but it is a bigger change and the scope here is the literals. The names I pick need to match the current layouts. Names like text and buy_miles_success_image_view are unusual for their roles, so each one still needs checking against the XML. Hard-coded id literals also appear in MilesTransactionErrorDialog, the MoreComponent action cells and AwardTicketFragment, so those move to R.id in the same pass.

A test should inflate the real layout for each screen and confirm that every lookup finds its view without the missing-view exception. That checks that every R.id chosen exists in the layout in question.